The address fragment keeps the selected locality and sub-locality, and their ids, in fields named unusedText, unusedText2, unusedWidth and unusedHeight. These fields are actually used: they are read when building the store lookup request. The misleading names invite someone to delete them or misuse them. They should be named for what they hold.

Right now AddressLocationClickListener takes the clicked subzone by position. It writes the subzone's name into unusedText2, shows that name in subLocalityInput after clearing any error, stores the subzone's id in unusedHeight, and then moves focus to flatNoInput. StoreFetchTask then sends unusedWidth as "locality" and sends unusedHeight as "sublocality" only when it is non-zero. LocalityItemClickListener sets the locality name and id and resets both sub-locality fields. None of these are unused, so the names are simply wrong. I'll rename them to localityName, subLocalityName, localityId and subLocalityId. The same problem appears in CuisineItemClickListener, whose unusedCounter really holds the selected cuisine position, so it becomes selectedCuisinePosition.

This is a pure rename: no behaviour changes. Every reader and writer has to be updated together: the field declarations in DominosAddUserAddressFragment, all the listeners, StoreFetchTask and its comment. Other references probably exist elsewhere, and a compile catches any I miss. A test should check that the request params are the same as before: "locality" is always sent, and "sublocality" is sent only when its id is non-zero.